The mode screen fragment is out of step with the rest of the UI layer. Its sibling fragments now use a different toolbar wrapper, the support library's menu-item helper and the preferences class from the settings package. This fragment still imports the old audio preferences, title bar and menu styler classes, and calls level-fragment and help methods by outdated names. It needs to build against the current APIs again and behave as before. Choosing a language should still refresh the level list, restore the saved language on startup, and open the mode-specific help.

ModeFragment still imports app.audio.Preferences, app.bar.TitleBar and app.compat.MenuStyler. The splash, slideshow and level fragments have moved to app.settings.Preferences, a CompatActionBar returned by getToolbar(), and androidx MenuItemCompat.setShowAsAction. So I switch the imports and the local type in setupActionBar to CompatActionBar. setSubtitleRes stays, since the splash and level fragments call the same kind of setter on it. The invite item keeps SHOW_AS_ACTION_IF_ROOM and only the helper changes. Sound still goes through Preferences.getSound().playClick(), now from the settings package. That probably resolves, because the slideshow fragment already imports that class, but it still needs a look.

The behavioural calls matter more than the imports. After a language is selected, and after a saved prefix is restored, the fragment tells the level fragment to refresh. The level fragment's refresh entry point is probably refreshAdapter, which should wrap the notifyAdapterChanged guard that skips work when the adapter is missing or empty. I still need to confirm that it is safe when the restore path runs before the level list is built. The saved language is read from PrefsStore under the key LanguageManager exposes, which is settingKey rather than a getLanguageName field. If the key were wrong, prefix would stay null and LevelStats would silently keep its current prefix. The help menu case should call HelpDialogs.showModeHelp so this screen opens its own help.

One line calls super.onCreate from what is probably the onActivityCreated override, judging by the setup it does. It should chain to super.onActivityCreated so the base lifecycle isn't run twice or skipped. Tests should check three things. A stored language key restores the prefix and refreshes the level list. With no stored value, the prefix is unchanged. Menu item 5 plays the click and shows the mode help.